The first-recharge dialog builds its three reward pages with a context from an accessor named y(), whose meaning is unclear. It should use the standard fragment context accessor, like the other dialogs and fragments getting the same cleanup, so readers know what is passed.

Right now `FirstRechargeDialog` creates `page1`, `page2` and `page3` as `RechargePageView(y())`. It then binds reward entries 0, 1 and 2, using 68 and 298 for the second and third pages. Each page gets `rechargeReward?.note` or an empty string and is added to `pageViews`. Nothing in this code says what `y()` returns. It is probably the fragment's context, so I'll use `getContext()`, the name Android documents. I'm choosing it over `requireContext()` because that would throw when the fragment is detached, which changes behaviour rather than just renaming. The binding, the notes and the page order stay as they are.

The same swap is happening across sibling dialogs. `ConfirmDialog`, `DetainJudgeDialog`, `LiveInputDialog` and `ChatRoomPrivacyDialog` all move from `y()` to `getContext()`. Related accessors elsewhere get readable names too, such as `getView()`, `getActivity()` and `dismissAllowingStateLoss()`. I still need to check that `y()` and `getContext()` really return the same object on `ManagedDialogFragment`. A test should confirm that the dialog still builds three pages in order, each with the note text.